When the host app hands the SDK an in-app IVR deep link (a call ID with a nonce), the IVR screen opens, but nothing starts the service that follows the call. As a result, the screen never shows the company's support call or the assigned agent. Opening an IVR link should start following the call, so the end user sees the call details and agent.

In UjetActivity, the IVR deep-link path checks its conditions, stores the call ID and nonce in the session, then opens UjetInAppIvrActivity and finishes. The new InAppIvrCallPresenter binds to UjetInAppIvrCallService with flags 0. That binding does not create the service and does not keep it alive. If nobody starts the service, the bind never connects, and the presenter never receives updateUi or call updates. The fix is to start the service explicitly from UjetActivity with InAppIvrCallArgs(callId), before launching the IVR activity. This matches the presenter's assumption that the call starts the service and the screen only follows it.

Binding with BIND_AUTO_CREATE from the presenter would be the other option. But then the service's lifetime would depend on the screen being visible, which is wrong for a call that should outlive pause. I guard the start with callId?.let, so a link without a call ID still opens the screen and the presenter closes it. A test should follow an IVR deep link through to a started service, bind it, and assert that the IVR screen shows "[Sample Company] Support call" and "Ada Agent".